The font list adapter builds its row views through a helper that lives in an unrelated ads library package, so a UI class depends on that library for something as basic as inflating a layout. Rows should inflate with the standard Android framework and look and behave exactly as they do now.

Right now FontAdapter.onCreateViewHolder calls io.k(parent, 2131558581, parent, false) to get the row view, and io is imported from com.google.android.gms.internal.ads. That is an internal class of the ads library, and the name is unclear. From the arguments it probably just inflates the layout into parent without attaching it. It is a poor thing to depend on, because an internal helper can be renamed or removed when the library is updated. The cleaner route is LayoutInflater.from(parent.getContext()).inflate(2131558581, parent, false). With attachToRoot false, RecyclerView still owns the attach step, and the parent's layout params still apply.

After that, the io import is unused and can go, and android.view.LayoutInflater needs importing. The same io.k call appears in the sibling adapters (gradient, color, sticker, photo and others), so I am fixing them together in the same way. The findViewById lookups for label and badge stay as they are. A test should check that the inflated row is not attached yet and that its label and badge views resolve to non-null.